BootReceiver still imports AppInfo and Logger from the bare util package. The rest of the project now keeps these helpers under app.util, and the logger there is XLogger. This receiver needs to match so it compiles. Its boot-time logging and service start must still work.

On boot, BootReceiver shows a debug toast when that applies. When ConfigUtil.isAutoTrim() is true, it logs "boot: start service" through Logger.infoAndReport with the tag "BootReceiver", records an analytics event and starts the screenshot service. The imports still point at util.AppInfo and util.Logger. Other files in the same move, such as SaveActivity and the ad classes, now import app.util.AppInfo and app.util.XLogger, but this file is still on the old names.

The fix is only a rename. I change the two imports and change the one Logger.infoAndReport call to XLogger.infoAndReport, keeping the same tag and message. I am not adding an alias or a wrapper for the old package, because the sibling files move straight to the new names. The analytics call and the service start stay exactly as they are. After this I should search for any remaining util.Logger references. A test should check that boot with auto-trim on still logs and starts the service.